The error-log test that taps "Export & Share All Logs" fails depending on which tests ran before it. FileProvider keeps path roots left over from an earlier test's application, so the share intent can be built wrongly or the test can crash. The test should pass regardless of run order.

In ErrorLogsTest the test copies a log to the clipboard and then clicks "Export & Share All Logs". It reads the next started activity from the shadow activity and takes the Intent.EXTRA_INTENT out of the chooser. The export probably goes through FileProvider.getUriForFile. FileProvider caches its path strategy for each authority in a static map, sCache, and that map lives for the whole process. Robolectric makes a fresh application and files directory for each test, so a cached strategy from an earlier test points at roots that no longer fit. Resolving the export file then fails or yields a bad URI.

The fix is to clear that static cache just before the click, using reflection, because FileProvider has no public reset. I am keeping this local to this test and not adding a shared rule. A comment will say why the clear is there. The test should still show that the chooser wraps a send intent whose URI resolves for the current app.